Several adapter classes use vague or misleading names. CarsAdapter's getItemId calls its parameter "id" though it receives a list position, and the car label is built in a variable called "str". Clearer names make the adapters easier to read and maintain, with no change in behavior.

In CarsAdapter, getItemId(int id) returns its argument unchanged. The framework passes a position there, so "id" makes it look as if a real identifier comes in and goes out. I rename it to position, which matches the BaseAdapter contract. Returning the position as the ID stays as it is. In getView, the text for a car with a non-empty plateNumber is built in a local named str. It is the brand followed by a space, or an empty string when the brand is empty, then the plate number. I rename it carText so its purpose is clear where it is passed to textViewCarBrand.setText. The empty-brand and empty-plate branches keep their current logic.

The same cleanup goes in the sibling adapters. SearchAdapter's onCreateViewHolder parameter becomes viewType, and the ReservationHistoryAdapter constructor argument becomes reservationPaymentList. This is a pure rename with nothing to test beyond the code still compiling and the existing car-label output being the same.